When the merchant details screen is reopened through a new intent, it keeps reading the old launch's extras. That holds in onBackPressed too, so the wrong store can load. Separately, load-more stays disabled for good once a search returns an empty first page. Both should follow the latest state.

In onNewIntent the activity calls super and then reads storeId from getIntent(). It never replaces the stored intent, so getIntent() still returns the original launch. The same applies to anything onBackPressed reads from getIntent(). The fix is to call setIntent(intent) before those reads. I could read the extra straight from the intent parameter instead, but onBackPressed would still see the stale launch. Replacing the stored intent fixes both places.

In the list callback, an empty first page calls setEnableLoadMore(false), and nothing ever turns it back on. The else branch only calls finishLoadMoreWithNoMoreData or its counterpart, so a later search with results can't paginate. I'll enable load-more at the top of that else branch, then let the last-page flag decide. A test should cover two cases. First, an empty search followed by a non-empty, non-last page should allow load-more. Second, a second intent with a different storeId should fetch that store, and back navigation should read the new extras.